Text written to stdout or stderr that contains non-ASCII characters, such as accented letters, shows up garbled in the console log. The log should contain exactly the text the program printed, in any language, so that it stays readable and trustworthy.

The console log thread swaps stdout and stderr for a PrintStream over a PipedOutputStream. It then reads the matching PipedInputStream into a byte buffer of 1024 bytes and builds the message text in StringBuffers. Reading raw bytes and turning them into text probably treats each byte as a separate character. Any character that the encoding stores as several bytes gets mangled, and this happens most often when a sequence is split across two reads. The fix is to decode on the reading side. I wrap the pipe in an InputStreamReader and read into a char buffer. With no charset given, the reader uses the platform default. The PrintStream also uses the default when none is given, so both ends should agree. The reader keeps partial multibyte sequences between reads, so a split across the buffer edge is no longer a problem.

The reader is created on each pass together with the new pipe, so it is rebuilt whenever the pipe closes. A result of -1 still throws an IOException and starts a new pass. I still need to check that every later use of buf and count works with chars rather than bytes, for example the appends to temp. A test should print mixed ASCII and multibyte text, including a string long enough to cross the 1024-character boundary, and then check that the log text matches the input.